Times in the driver app's bookings list, booking details and notification list need to read as clock times with an AM/PM marker. An afternoon booking should show something ending in " PM" rather than a bare or ambiguous hour. I want the screen tests to check this, and they must pass no matter what time of day they run.

MyBookingActivityTest already requests a booking, opens the list, checks the pickup address and taps the row to reach the details screen. It never looks at the time text: not trip_time on the row, and not tv_date on the details screen. NotificationActivityTest likewise ignores noti_time. So whatever format the app uses for these times, the tests don't constrain it. The formatting code that produces these strings still needs a look, and probably needs to use an AM/PM pattern. The assertion I can rely on is "ends with ' PM'", which holds whether the rest of the pattern uses a date, seconds or a particular hour width.

The catch is that "PM" depends on when the test runs. I'd rather not mock clocks inside the app. Instead, AppTestBase gets a helper that moves the default TimeZone so that the local hour is 15. The in-process backend and the app both read that default, so the booking timestamp and its display agree. Hour 15 keeps clear of the noon and midnight boundaries. A minute rollover between computing the offset and the booking only moves within 15:xx, and an hour tick right at the edge is a tiny risk. An @After hook restores the saved zone so other tests aren't affected. Each test calls the helper first, before signing in or booking.